The analytics screen, which lists BI reports and shows an empty-state placeholder when there are none, no longer builds against the shared row binding. The binding exposes its two slots only as a plain view and an untyped object, so the fragment cannot attach its report adapter, clear it on teardown, or fill in the placeholder's icon and title. The screen should again show the report list with dividers, open a report on tap, show the "report empty" placeholder otherwise, and release the adapter when the view is destroyed.

AnalyticsFragment treats `binding!!.primaryButton` as a RecyclerView: it sets its adapter, adds a vertical DividerItemDecoration, and nulls the adapter in onDestroyView before the binding is cleared. It treats `secondaryButton` as a nested binding with `root`, `icon` and `title`. ButtonRowBinding, though, declares `primaryButton` as View and `secondaryButton` as Object, because one class serves several layouts and records which one in `layoutVariant`. None of those member accesses resolve on those types.

I could give ButtonRowBinding typed fields for the analytics layout, the way `title` is being added for the image-button row. But that means more nullable fields that only one variant fills. The binding is meant to be generic, so I cast at the use sites instead: `primaryButton` to RecyclerView and `secondaryButton` to ItemOutletBinding. The `visibility` call on `primaryButton` needs no cast, because View already has it.

The risk is that the casts throw ClassCastException if the fragment ever gets a binding built by another constructor. The analytics inflate path has to put the `bi_report_list` RecyclerView in `primaryButton` and an ItemOutletBinding in `secondaryButton`, and that wiring still needs a check. The teardown order in onDestroyView must stay as it is: clear the adapter, then null the binding.

A test should inflate the analytics binding and show the list when there are reports. With no reports, it should show the placeholder with the `chart_box_off_outline` icon and the `report_empty` text. After the view is destroyed, the RecyclerView should have no adapter.